The contact details screen saves its data through a method called saveLinksToDb, even though it stores phone numbers and an email rather than links. The company details screen has the same misleading name. The save method names should say what each screen actually saves, so the code is easier to follow and maintain.

In ContactDetailsAdd, onCreate wires up checkOnTextChange for the phone and email fields and then calls saveLinksToDb. That method registers a click listener on saveContactDetailsButton which gathers the phone numbers and email, with blank fields passed on as "". None of that is about links. The name was probably copied from the screen that really does save links. CompanyDetailsAdd has the same mismatch around its company name, address and website.

The fix is a plain private rename: saveContactDetailsToDb here and saveCompanyDetailsToDb in the company screen. Each screen keeps its own method and its own call site in onCreate. Merging the two into a shared helper would be out of scope, since they bind different buttons and fields. The method body and the doc comment about blank fields stay exactly as they are, so behaviour is unchanged. What needs checking is that the build still compiles and that tapping save on each screen stores the same values as before, empty strings included.